ChooseActivity no longer lines up with the rest of the app. Its stop-VPN dialog, the EventBus post on finish and the TaskRunner setup use call names that the current libraries and helpers do not offer. The helper field has a type the app has since moved away from. The server-list request still carries a placeholder app id, so it cannot fetch real nodes. The speed-test and loading overlays are also touched from a background task. The screen should build again, load servers with the real app id, and show a centered stop dialog that closes on outside tap or back, without any wrong-thread view updates.

Right now `showStopVpnDialog` builds its dialog through `per.goweii.anylayer` types and methods with unclear names. It sets a few flags, adds a back-click listener that only dismisses, attaches click handlers for `R.id.tv_ok` and `R.id.tv_cancel`, and then shows the dialog. `onBackPressed`'s finish path posts a `MessageEvent` through an EventBus method whose name is just as unclear. Both server-loading paths call `TaskRunner.init(this)` before `TaskRunner.execute`. The `vpnHelper` field is typed as `CacheStore`. The node-list URL still carries `appId=YOUR_APP_ID`.

None of these fit what the rest of the codebase now uses. Sibling files import `per.goweii.anylayer.AnyLayer` and take `AdManager` from the `ads` package. They call `TaskRunner.initialize`, and the VPN connector already builds its client-info URL with `appId=10021`. So this file should use the readable library surface: `AnyLayer.dialog`, `DialogLayer`, `Layer.OnClickListener`, `dismiss`, `show`, and EventBus `post`. It also needs the same app id as the connector, or the node list never loads real data.

For the dialog I use the builder calls `contentView`, `cancelableOnTouchOutside(true)`, `backgroundDimDefault()` and `gravity(Gravity.CENTER)`. For back I use `cancelableOnClickKeyBack(true)` and drop the hand-written back listener. The old listener only dismissed the dialog, and letting the library handle the back key gives the same result with less code. The OK handler keeps its order: dismiss, send the `home_fragment_broadcast_stop` broadcast, then `sendEmptyMessageDelayed(275, 1500L)`. Cancel keeps dismissing and setting `speedTestLayout` to GONE.

The second problem is threading. `connectRun` goes through `TaskRunner.execute`, so it probably runs off the main thread. Inside it, the speed-test branch sets `speedTestLayout` visible and calls `refreshServers(true)`, and the network branch sets `loadingLayout` visible, all directly. I wrap those view updates in `runOnUiThread`. I considered sending messages to the activity's existing `handler` instead, but that would scatter the logic across message codes; inline lambdas keep it readable. The request is queued right after the loading change is posted, so the spinner may appear a moment after the request starts. That is harmless. I also still need to check that `refreshServers` does no blocking work that was relying on running in the background.

Besides the call-site renames, I need the `android.view.Gravity` import, and the `CacheStore` import becomes the `ads.AdManager` import. Every use of `vpnHelper` in this class still needs a look to confirm it compiles against `AdManager`'s methods. Both `TaskRunner.init` sites change, not just one.

A test should check several things:
- The dialog appears centered with a dimmed background, and closes on an outside tap and on back.
- OK sends the stop broadcast and schedules message 275 after 1500 ms.
- Cancel hides the speed-test overlay.
- The node-list request URL carries `appId=10021` plus the device id.
- With `runSpeedTest` set, loading servers raises no wrong-thread exception.
- Finishing the activity delivers a `MessageEvent` to EventBus subscribers.